The log-in step used by the UI tests is copied into many test classes: Member, OrderTest, UserCenterTest, HomeTest, LiveTest, and ArtClassTest by way of HomeTest. The copies have already drifted apart. Some wait only for the main screen, others only for the logged-in flag. Tests should share one log-in routine on the test host that checks both. Then a failed log-in is reported the same way everywhere, and the steps can be fixed in one place.

In Member, the setup grants permissions and turns off the first-run popup. It then starts LoginActivity, types into et_login_phone and et_login_pwd, taps rb_login, and asserts that host.current() becomes a MainActivity. The password is chosen by whether the phone is ARTIST. Other test classes repeat the same sequence with different wait conditions. LiveTest checks only UserManager.isLogin(), and HomeTest checks both. The logical home for it is AppHost, since every test already holds that object. A static helper on HomeTest that other classes import is awkward.

I'll give AppHost a logIn(phone, password) that waits for both isLogin() and MainActivity. If that never happens, it throws IllegalStateException naming the phone, so it no longer depends on JUnit asserts. Member then calls host.logIn and drops its LoginActivity, MainActivity and assertTrue imports. The helper does not call finishAll, so callers that expect a clean stack (HomeTest, ArtClassTest, LiveTest, OrderTest) must call finishAll themselves. Member leaves the MainActivity up, as it did before. A bad password should make the log-in fail loudly.